The job tests read the screen a tap opened by taking the next entry from the activity's record of started screens. When earlier starts are still queued (the main screen after signing in, for one), they get the wrong intent. They should get the screen started last, with older records dropped, so following steps start clean.

Today tapTile returns shadowOf(activity).getNextStartedActivity(). That takes the newest queued start, but leaves the older ones queued. Several tests do the same inline after a click. If the activity started something earlier, such as the main screen after signing in, that stale intent stays queued. The test then opens the wrong class, or a later read picks up leftovers. I'll add one shared helper that takes the first queued intent as "last", keeps calling getNextStartedActivity until it returns null, and returns what it took first. tapTile and every test that reads a started screen should use it. That includes ExpenseClaimJobTest's new step, which opens the approved-documents screen from the entry activity.

Edge cases: with nothing queued the helper returns null. ClientEditRuleJobTest relies on that: it accepts null or any class other than CustomEditActivity. Note that this keeps only the first dequeued intent and drops the rest. So "last" only holds if the shadow's queue hands back the most recent start first. Before relying on it, I need to check the Robolectric ordering. The tests should pin down that the returned intent names the expected screen class.